The DocViewModel interface and every source that implements it use method names that say nothing true about what the methods do. "getPendingCount" returns an auth status code. "saveState" moves items. "restoreState" shows a sign-in screen. "setExtras" renames an item. "getStatus" returns an options menu resource. Anyone reading or calling these methods is misled. The methods should carry names that match their real behaviour, with no change to what they do.

The IBM Connections share handler shows the mismatch clearly. `getPendingCount` calls `ShareAuthManager.connectToGateway` and then reads the gateway state to return a status, not a count. `saveState` hands the bundle and a new `IbmConnectionsDocsProvider` to `moveLastModifiedItems`, with the root parent id taken from that same bundle. `restoreState` logs "Authenticating for MEG IBM Conn share" and drives the sign-in. `setExtras` delegates to `super.renameItem`. `getStatus` picks a `MenuIds` menu depending on `isFolder`. The interface doc even says restoring takes the bundle "filled by saveState", which is not how these are used. I am renaming to `getAuthStatus`, `moveItems`, `showAuthScreen`, `renameItem` and `getOptionsMenuResId`, and rewriting that doc comment to describe the sign-in or placeholder dialog.

A rename is the right fix rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one behaviour and keep the misleading names callable. Naming the override `renameItem` reuses the name of the base-class helper in SourceViewModel. The helpers take different parameters, so `super.renameItem(bundle, dataSource, provider)` still resolves to the three-argument overload, but I should double-check no override accidentally recurses into itself.

Every implementer has to change in step with the interface, including the placeholder ones that return 0 or 3 or do nothing. Every caller also has to change: activities, fragments and any menu or auth code. I still need to search the project for those callers, and for reflection or string references to the old names. A test should confirm that behaviour is unchanged, for example that `getAuthStatus` still returns 3 for the root config and that `getOptionsMenuResId` returns the same menu ids as before.